The sprite description format can build actions from listed frames, and `gen` can generate frames with areas laid over the screen. It has no way to describe a rotating turret, where a gun box circles a body. Today every angle has to be hand-written as its own frame, with its collision area placed by hand. I want one sprite-file instruction that takes a step count, a body box, a gun box and a radius, and produces the full turn with collision areas at the muzzle.

Today `sprite(File)` reads a text description. Each keyword fills `boxes`, `places`, `areas` and `actions`. The `action` case lists existing frames. The `gen` case builds STEPS new frames of one centred box, each with AREAS areas spread over a 1280×720 screen. Neither case can place a second box on a circle. A turret therefore means writing every frame by hand, with rounding worked out per frame.

I'll add a `turn STEPS BOX GUN R` case next to `gen`, following its pattern. For step s the angle is s·360/STEPS − 180 degrees, so the sequence starts pointing along −x and sweeps once round, growing towards +y. The gun centre is round(cos·R), round(sin·R). Each frame places the body centred on the origin and the gun centred on that point, both with flag 0. Each step adds one new place set and one area list and runs for 1 tick. I'm rounding the gun offset instead of truncating it, so that opposite angles stay symmetric. The areas are two 4×4 boxes centred on the muzzle. Two are needed because other actions probably expect a fixed count of collision areas. That count and which area is which still need a look in the reader of this format. I'll also extend the doc comment with the new syntax.

Edge cases: a missing box name returns null from `boxes.get`, which will throw. `boxNames.indexOf` would give −1 for an unknown name. A STEPS of 0 yields an empty action. A test should pin down that frame 0 puts the gun at (−R, 0) and a quarter turn puts it at (0, −R). It should also check that the body offsets are minus half the box size and that each frame has exactly two areas at the muzzle.